When a teacher starts a test from the test settings screen, the app sometimes stays on that screen instead of opening the group chat. It should always go on to the group chat (chat type 2, with the current class) once the start request succeeds, whether or not a start message gets added to the conversation.

In both success callbacks in TestSettingActivity, the code builds a message tagged with "addflag" = "test_start_flag", sets the receipt to groupId and adds it to the conversation. The Intent to ChatActivity, the startActivity call and finish() all sit inside that same conditional block. So when the condition fails (probably the conversation being unavailable or some similar guard), nothing happens and the user is left on the settings screen. The fix is to close the block right after conversation.addMessage(message). Then navigation and finish() run after every success, and only the local message insertion stays conditional.

I considered adding an else branch that duplicates the navigation. Moving it out avoids repeating the same five lines in each of the two callbacks, and both callbacks get the same change. The error callbacks stay as they are. A test should pin down that after a successful start, ChatActivity is launched with chatType 2 and the class extra, even when the branch that adds the message is skipped.